The permission callbacks that CallPhoneActivity and the other screens override are named H, M, f0 and r. Those names say nothing about when they fire, so it is easy to put logic in the wrong one. They should get descriptive names covering permission granted or denied and rationale accepted or denied, without changing any behaviour.

In CallPhoneActivity, r is the handler that sends the user to the permission settings through ComPermissionUtils.toPermissionActivity and then calls finish. f0 calls requestLocation. H and M are empty. From that, f0 is probably the granted callback and r the denied one. H and M take only a request code, which fits rationale accepted and rationale denied. I'll rename them to onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, which matches the usual permission-callback vocabulary. The bodies and parameter lists stay as they are. I'm only renaming, not adding adapter methods that forward the old names, because keeping both would leave the unclear names in place.

These are overrides, so the declaring interface or base class has to be renamed too. Every other activity and fragment that overrides them has to change at the same moment, including FindFragment, which takes List rather than MutableList, or the build fails. ComplexWebViewActivity's onRequestSuccess and onRequestFailure probably map to the rationale pair as well, and the base class behind them still needs a look. A test should confirm that a grant still triggers requestLocation and a denial still opens the permission screen and finishes the activity.